Null-parameter checks are spread across several different helper classes: NullChecks, Checks, an unclearly named j_2, and a local Intrinsics. This makes the code hard to read and keep consistent. Every file should use the standard kotlin.jvm.internal.Intrinsics checks, so one familiar helper covers all of it.

Today TokenAuthenticator imports checks.NullChecks and calls requireParameterNotNull. It does this for tokenStore and authApi in the constructor, and for response in authenticate. Other classes do the same job through support.Checks, N2.j_2.f, or a local intrinsics.Intrinsics. The behaviour is meant to match in each case: throw when a non-null parameter arrives as null, and report it by name. Having many spellings for one check is the whole problem. I want each call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and the same name string. Equality helpers such as Checks.areEqual move to Intrinsics.areEqual in the same sweep.

In this file the import changes and three call sites change. Nothing else changes: route and response handling and the priorCount logic stay as they are. Where a file already imports a class named Intrinsics from another package, I drop that import and fully qualify the call so the names do not clash. Before removing NullChecks, Checks and the others, I still need to check whether anything else depends on them. A test should confirm that passing null for tokenStore, authApi or response still throws and names that parameter.